After swiping from one live room to the next, a Rose sent in the new room shows its patron line in the chat twice, once for each room visited. It should appear once, as in the first room, so the chat stays accurate.

Each room entry runs setupLiveView, which registers the room's layers again. Those layers stay in LayerManager from room to room, each leaving and readying with its room. So after a swipe they are probably registered twice, and each copy posts the goldUserMsg line. The cure is to call setupLiveView only for the first room, which I can tell apart because bridgeListener is still null before registerRtmListeners sets it. That means the entry path can no longer re-bind the RTM callbacks that releaseManager clears. I'll make bindRtmCallbacks protected and have AudienceActivity's leave path call it right after releaseManager, so the next room starts bound. I also want VerticalViewPager's onLayout to only set the page translations rather than run the transformer, which should react only to real scrolls.

The test should swipe to the next room and send a Rose. It should then wait for the patron_message2 row and assert that TextRTMManager holds exactly one goldUserMsg line.